The home tab, the policy consultation lists and the pushed-message inbox have no tests. Writing them is awkward today because the shared test base has no easy way to open a tab inside the main screen and no way to read a list's rows under Robolectric, where a RecyclerView lays out nothing. It also cannot type a search and press Enter, or deliver a push message the way the push service does. Worse, from the second test on, a pushed message never reaches the app at all. These screens need tests that behave the same whatever the test order.

Today resetState resets the gateway, then walks SPUtils, PushAgent and SharePreferenceHelper and nulls any static field whose type is the class itself, so each test gets fresh singletons. It then clears EventBus's defaultInstance. That reset is right for preferences and the bus, but it breaks pushes. App.onCreate registers the app's UmengMessageHandler on whatever PushAgent exists at that moment. Once the singleton is nulled, the next PushAgent.getInstance(app()) builds an agent with no handler. So any later test that tries to deliver a message has nowhere to send it.

I could stop resetting PushAgent, but then other agent state would leak between tests. I could re-run the push setup from App.onCreate, but that repeats other startup work and ties the test base to App's internals. The smallest fix is to read the handler from the current agent before the static fields are cleared, then set that same handler on the new agent afterwards. The agent is reset, and the app keeps its one handler. If no handler had been set, I would be passing null back. That is probably harmless, but it is worth keeping in mind.

Delivering a message needs a small helper. It builds a UMessage with msg_id, title and text and calls dealWithCustomMessage(app(), message) on the agent's handler, the way the push service would. The MsgActivity test then pushes two messages before opening the inbox and checks they appear newest first. A third message pushed while the list is open should join it.

Reading list rows is the main gap. Under Robolectric a RecyclerView has no size, so no view holders get bound. The rows helper measures the list exactly at 1000 by 100000 and lays it out at that size, so every item binds. It then collects findViewHolderForAdapterPosition(i).itemView for each adapter position. For an LRecyclerView it starts at 1, because position 0 is the refresh header. I still need to check whether its wrapping adapter also counts a footer in getItemCount, because that would make the last position come back without a row. At the end the helper calls requestLayout, so the next real layout puts the list back to its own size. The doc comment should say the rows stay valid only until then. Tests that poll with await simply call rows again each time.

The remaining helpers are small. openTab builds MainActivity with setup(), as the app would start it, and returns the first fragment of the requested class. If none is found it throws an AssertionError naming the tab, so a wrong class fails clearly instead of giving a null. enter sets text on the search box and sends an Enter key-down and key-up, then idles the main looper so the search handler runs. text reads a TextView's text by id under a root view. Each of these needs new imports: MainActivity, Fragment, RecyclerView, KeyEvent, LRecyclerView, UmengMessageHandler, UMessage, ArrayList and List.

The new tests should pin down several behaviours. HomeFragment's grid opens the expected screens, and its notices replace the banner placeholder. ZixunActivity first shows 20 policies, grows to 22 after scrolling to the end, and keeps a search term for later pages: every row contains the term, and a search that matches nothing hides the list and shows 暂无数据. The category list leads to a detail screen with the right title, author and content. MsgActivity keeps order and clears the hasMsg flag. Run in any order, these tests also show the push handler surviving the reset.